ConversationActivity no longer matches the conversation screen and shared activity helpers it depends on. Those components now use different parameter names for the channel id, back navigation, deletion and link handling, and a different edge-to-edge setup call. The activity should be brought back in line so the app builds again. Behaviour must stay the same: back opens the inbox when this activity is the task root, deletion returns RESULT_DELETED to the caller, and links open externally.

Right now ConversationActivity calls ConversationScreen with channelCid, onBackClick, onDeletedClick and onUrlClicked. It also calls currentView?.configureEdgeToEdge() at the end of onCreate. The screen's parameters are now named channelUuid, onBackPressed, onConversationDeleted and onExternalNavigation. BlockedUsersActivity is getting the same edge-to-edge fix, configureEdgeToEdge(getCurrentView()), so this is one shared rename across activities. It does not need new logic. I pass the same local channelCid value to channelUuid and keep each remember-wrapped lambda body as it is. The root-task inbox fallback, setting the result before finish(), and inboxNavigator.openExternalUrl all stay the same.

One edge case is the old safe call on currentView. Whether configureEdgeToEdge accepts a null view still needs a check, so the null case behaves as it did before. A test should check three things. Back from a task-root conversation opens the inbox. Deleting a conversation returns RESULT_DELETED. A clicked URL goes to openExternalUrl.